The sync deserializers and upload helpers no longer compile cleanly. Checked exceptions do not line up: subclasses such as the issue comment deserializer need to throw I/O errors from their entity update step, and server-response handlers call Jackson's readTree without declaring IOException. Make the exception declarations consistent so the module builds again, while keeping database and client errors reported the same way.

In AEntityDeserializer, updateEntityObject is declared to throw only DataValidationException. IssueCommentDeserializer does image handling and needs to surface IOException, and an override cannot widen what the abstract method declares. Widening the base to IOException fixes that. Whether DataValidationException is an IOException subtype still needs checking: if it is, existing overrides that throw it stay valid. The upload helpers have the same mismatch, because readTree throws IOException, so their handleCreateServerResponse and handleUpdateServerResponse overrides should declare IOException too.

In the catch block, the Realm branch and the fallback both throw a new ClientException. The enclosing method probably does not declare that checked type, since the first branch already uses sneakyThrow. I would rather wrap those two throws the same way than add ClientException to a Jackson-facing signature. Callers still get the same ClientException, with the DATABASE code for Realm errors. A test should check that a Realm failure raised during deserialization comes out as a ClientException with the DATABASE code, and that any other failure comes out as the result of ClientException.fromThrowable.